On the debug screen, leaving with back while a launched job is still waiting on the database loses the job's completion report, so the "PRIORITY_JOB end" toast never shows. The job's end should still be reported after the user has left the screen.

The debug screen starts a background job from debug_jobpriority and reports its end with a toast. That report probably goes through the screen's fragment or view. So when the user presses back before the job finishes, the callback finds the screen gone and the end is dropped, or it may even fail. The fix I want is for the end notice to go through something that outlives the screen, such as the application context. Simply guarding the callback against a detached screen would only hide the report, and that is not what's wanted.

To pin this down, the test holds the monitor of the object that getSugarDb returns on the SugarContext, reached through ReflectionHelpers. While it holds that lock, it clicks debug_jobpriority, presses back and settles. The job should then probably block on the database until the lock is released. After that, the test waits for a "PRIORITY_JOB end" toast. Related flows probably need the same care against late results, such as DetalleTest's price history and the giveaway sent offline.